The "all locations" sentinel id is written as a bare 0L literal in several places, such as application startup when restoring terminal state, login location selection, and the Site check. Its meaning is implicit and easy to get wrong or let drift. Every place that checks for "all locations" should refer to one shared, named definition so the meaning is explicit and consistent.

At startup, WageBaseApplication rebuilds the terminal's account, user and location from the stored terminal state. When terminalLocationId equals 0L, it returns LocationVM.allLocationsVM. Otherwise it looks the location up through dao.getLocation and maps it with toLocationVM. LoginActivity.persistLocationSelection uses the same 0L test to choose allLocationsVM, and Site.isAllLocations uses it too. The behaviour is correct today. The problem is that the sentinel is a magic number copied across files, so someone changing or reading one copy has no link to the others.

I'll replace each literal with a named constant. In the Kotlin call sites I'll import ALL_LOCATIONS_ID from the locations package, and Site will reference AllLocations.ALL_LOCATIONS_ID. A helper such as an isAllLocations function on the entity is an option, but a constant is the smallest change and works for the Long ids on both the entity and Location. The value must stay 0L, because ids that are already persisted rely on it. I'll grep for other 0L location comparisons that still need converting. A test should check that a stored id of 0 restores allLocationsVM and that a non-zero id still goes through the DAO lookup.